Swiping away the track that is currently playing in the play queue leaves playback stuck on a song that is no longer in the queue. The row that takes its place should start playing, or the new last row if the playing row was last. Swiping away the final track should stop playback and hide the now-playing bar.

Today QueueAdapter.onItemDismiss removes the track and decrements HomeActivity.queuePosition only when the removed row sits before it. When the removed row is the playing one, queuePosition is left pointing at whatever now occupies that slot, or past the end if it was the last row. Playback does not move, so the player and the queue disagree. An empty queue is not handled at all.

I'll handle both cases in the adapter after the removal. If the list is now empty, I reset queuePosition to 0 and call fragment.callback.onDismiss(), which should probably stop playback and hide the bar; that needs a look. If the playing row went, I clamp the position to tracks.size() - 1 and call homeActivity.playSong on it. The existing PlayerTest case should then go on. It removes the playing first row and expects position 0 to play. It plays row 2, removes it, and expects row 1 to play with nowPlayingTitle in sync. It then empties the queue and checks that the mediaPlayer is not playing and that nowPlayingBar is INVISIBLE.